Several test comments in the order list tests start with labels like "Job 13:", "Job 16:" and "Job 17:". These labels mean nothing to someone reading the test suite and will go stale. Each comment should describe only the behaviour its test checks, so the tests stay readable and self-explanatory.

The comments above myOrdersScreen, cloudOrders and orderListScreen each begin with a "Job N:" prefix, and after it comes a plain description of the test. The myOrdersScreen comment covers head_right opening MyOrderActivity with its two tabs. The cloudOrders comment covers cancel, delete, the request 1002 detail and reload on RESULT_OK, and view result. The orderListScreen comment covers the six PageType tabs. Those descriptions are accurate and worth keeping. The job numbers are the only problem: they point to some outside numbering that no reader of the test can follow.

So I drop just the prefix and keep the rest of each sentence, starting it with a capital letter. I won't reword the descriptions, because that would risk changing what they claim about the tests. Nothing the tests do changes, and there is nothing new to test. Other test files in the project probably carry the same kind of prefix and still need a look, so the clean-up is consistent across the suite.